Column layouts in the thumbnail composable, and in other screens, get their top vertical arrangement from an old `Arrangements` holder. The spelling of this constant differs from file to file (TOP, Top, top). Every column and row should refer to the arrangement the same way, through `Arrangement.Top` / `Arrangement.Start`, so layout code stays consistent and easy to follow.

In ThumbnailComposablesKt, the column measure policy comes from `ColumnPolicies.create(Arrangements.TOP, Alignments.Companion.START, startRestartGroup, 0)`. Other columns and rows across the codebase also go through the `Arrangements` holder, but columns spell the constant as TOP, Top or top. So the same concept has several names, and readers have to check that each one means the same arrangement. I want one canonical reference: `Arrangement.Top` for columns and `Arrangement.Start` for rows.

Here that means only the first argument changes. The alignment, the composer and the zero flag stay the same, and the later key hash, locals and materialize calls are untouched. The rest of the uses, such as CancelConversationReasonsKt, LabelComposable, HostScreen, TitleSection, AddressSectionContent, TwoLineTextKt and the dialog, get the same replacement so nothing still points at `Arrangements`. I also need to check whether any remaining callers keep that holder alive before retiring it. A test should confirm that the thumbnail column still stacks its children from the top with start alignment, so the layout does not change.